Herblore data managers that are keyed by item have no way to remove an entry when all you have is the item's id string. An unknown or unregistered id should be quietly ignored rather than crash, so that data packs or configs can name items that may not exist.

Right now the herblore data code registers entries through HerbloreData helpers such as addLiquid, which take an Item directly. Whoever removes data has only a string id, for example from a data file. Resolving that string means building a ResourceLocation and looking it up in ForgeRegistries.ITEMS. I want to use the plugin API's getOrNull helper for the lookup rather than indexing the registry directly. The direct form would hand back a default or throw for a missing key, where I want null. So I am adding a String-to-Item conversion that returns null. I am also adding a removal extension on KeyValueDataManager<Item, *> that does nothing when the lookup fails.

The removal helper stays internal. The string lookup is public, since other herblore code and the other changed files will probably reuse it. There is still one edge case: a malformed id makes the ResourceLocation constructor itself throw, and this change does not guard against that. Tests should check three things: a registered name removes its entry, an unregistered but well-formed name leaves the manager unchanged, and getItem returns null for a missing id.